The login button's click handling in the single-provider external-auth login fragment lives only inside an inline lambda. The shared click listener can't reach it, because it calls a static entry taking the fragment, the provider and the clicked view. I want the click logic callable that way, with the provider passed in, so the shared listener works here as it does for the other views. The button's behaviour must stay the same.

Today the button's listener hardcodes NAVERPAY and gets its provider name. It builds the base server URL with "/extauth/$provider/login", appends COMEBACK_URI as redirect_uri, and starts an ACTION_VIEW intent. I'll move that body into an internal member taking the provider, wrapping it in a `run` block so the logic is untouched. The button then calls it with NAVERPAY. The companion is private now, so it has to become public to hold a @JvmStatic entry with the fragment, provider and view order the shared listener expects. The view goes unused, and the entry just forwards to the member. COMEBACK_URI should stay private, so I'll mark the constant private itself instead of relying on the companion's visibility. The neighbouring views (the native-to-feed layout, the page entry view, the transparent button, the interstitial house loader) get the same treatment.

One point to check is that startActivity on a fragment that isn't attached would probably fail. So whoever calls the static entry should only do so while the fragment is attached, as with a real click. A test should confirm two things. First, the static entry and the button click launch an ACTION_VIEW intent with the same URI, including the provider segment and the redirect_uri parameter. Second, a provider other than NAVERPAY ends up in the path.